The quality evaluator's report always records the app version as "1.18.0", no matter which build actually ran it. Result reports should show the real installed version so they can be trusted and compared across releases. The same stale constant appears in the node registration, state reporting and model benchmark code.

Today EvaluateurQualite builds its result record with the device, the Android release and context size all taken live, but the application field is the string literal "1.18.0". Every time the version is bumped in the build configuration, this value drifts and reports are mislabeled. The cause is duplication: the version is typed by hand in several places. NodeController's appVersion, NodeStateBuilder's appVersion and versionCode (hardcoded 40), and both records in BancModeles have the same problem.

Rather than introducing a shared constant, which would still need manual syncing, I'll read BuildConfig.VERSION_NAME, generated from the Gradle version, and BuildConfig.VERSION_CODE for the code in NodeStateBuilder. That needs the BuildConfig import in each file, and BuildConfig generation probably has to be enabled in the module's build setup, which I should check. A test should assert that the evaluator's report carries BuildConfig.VERSION_NAME instead of a fixed string.